Turning verbose mode off leaves the logger one level quieter than its default message level, so messages at the default level are silently dropped. Switching verbose off should return the logger to its default message level, so normal output still appears.

The existing test pins the current behaviour. After setVerbose(false), getMessageLevel() has an ordinal one below getDefaultMessageLevel(), and log.isLevel(getDefaultMessageLevel()) is false. So "not verbose" probably computes a level relative to the default, one step below it, instead of using the default itself. That turns "not verbose" into "quieter than normal", which nobody asking to leave verbose mode expects. I want setVerbose(false) to set the message level back to exactly the default. I could instead remember whatever level was active before verbose was switched on and restore it. That adds state, though, and gives odd results once setMessageLevel is called in between. Resetting to the default is simpler and easy to predict.

In the test, the logger is already at debug from an earlier setMessageLevel call, with trace off. I first switch verbose on and assert isVerbose(), so the off transition starts from a known verbose state. Then, after setVerbose(false), I assert that getMessageLevel() equals the default, that isVerbose() is false, and that log.isLevel(default) is true. Switching verbose back on afterwards must still report verbose. Other callers of setVerbose(false) may rely on the quieter level and still need a look.